The goods list adapter no longer matches the shared recycler adapter base class, which has been reworked: its view holder type, its holder-creation hook and its context and inflater fields now have different names. Until the goods adapter is brought in line, the module does not compile and the goods purchase list cannot be built or shown. It should work exactly as before: team packages show description rows, other packages show validity rows, and both use the same item layout.

Today GoodsAdapter binds through onBindItem(BaseViewHolder, int) and builds holders through onCreateItemHolder. It then delegates to createGoodsHolder, which inflates item_list_goods_two with mInflater and passes mContext to either DescriptionViewHolder or ValidityViewHolder, depending on GoodsPayUtils.isTeamPackage(type). The base adapter now uses AdapterViewHolder as its holder type and createHolder as its creation hook. Other adapters, such as ScheduleGameAdapter, already override createHolder and use a field called inflater. So the @Override methods here no longer override anything, and the m-prefixed fields probably no longer exist either.

The fix is a straight rename to match. I import AdapterViewHolder instead of BaseViewHolder and change the onBindItem parameter type. I rename onCreateItemHolder to createHolder, keeping @NonNull and @Override, and switch to the context and inflater fields. I keep the @Override annotations, because they are what makes the compiler catch this kind of drift. The class still extends the raw BaseRecyclerAdapter. ScheduleGameAdapter supplies two type arguments, so the raw use may give a warning. It still needs a look to confirm the raw form compiles cleanly with an AdapterViewHolder parameter. I am not changing behaviour, so the cast to ProductViewHolder in onBindItem stays. It still relies on every holder coming from createGoodsHolder.

A check should confirm that the build passes. It should also confirm that a team-package adapter creates DescriptionViewHolder and any other type creates ValidityViewHolder, both inflating the same layout, and that binding still reaches bindGoodsHolder.